The messaging notifications processor no longer fits the repository and feature APIs it calls. A feature lookup now yields the flag value itself. Storing a message no longer yields a Boolean. The mute status can come back nullable. The result of handling a message update is no longer typed as Boolean.

The processor should build again and keep its behaviour: edits and removals should update the notification that is already shown, and new pushes should still store the message and notify.

Today the update path chains on a Boolean `it` from the step before, and only on true does it query the chat's unread count and call `messageNotificationsRepository.handleMessageUpdate`. The push paths read `it.isEnabled` from `getFeature`, chain `andThen(chatRepository.storeMessage(...))` as if it gave a Boolean, and pass `muteStatus` straight into `updateMutedStatusAndGetRealMutedFlag`.

With the changed signatures, none of these line up. I will pass the feature value directly to `toMessage`. I will map the store result to `true` so the rest of the chain still gets a Boolean. I will assert `muteStatus!!` where the helper needs a non-null value. I will also cast the `handleMessageUpdate` result back to Boolean.

For the update gate, I will branch on the update type instead: `MessageRemoved` or `MessageEdited` goes through the unread query and the notification repository, and everything else takes the else branch. This matches the notification builder's `updateMessageNotification` as it is being added, which will only rewrite the body for an edit or a removal and return false for anything else.

The `it` flag is then no longer consulted. That conflicts with the comment saying the notification is touched only when the update was applied, and with the else-branch comment too. I need to check whether both conditions should hold together, and update the comments either way.

The `!!` will throw if the mute repository ever emits null, so that source needs a look. Mapping the store result to `true` matters because `isNewMessage` gates the notification. If it is always true, a repeated push for a stored message could notify again, so I need to confirm where that flag really comes from.

Tests should cover three things. An edit or removal for a shown message updates its notification. An unrelated update type skips the unread query. A duplicate push does not produce a second notification.